The paged list response type that our list screens subscribe to has a vague, numbered name that says nothing about what it carries: the items plus a paginator with a total count. Give it a descriptive name everywhere it is used, with no change in how paging behaves.

In this view model, `listMemberRightUsedRecords` is subscribed with a `SilentSubscriber<SimpleListResponse2<MemberRightUsedRecordEntity>>`. `onNext` decides whether more pages exist by comparing the paginator's reported total against the rows fetched so far. A missing paginator counts as zero, which ends paging. The "2" suffix tells a reader nothing, while the type's real job is to carry `items` and `paginator.totalCount`. I'm renaming it to `PagedListResponse`. I'm not adding a typealias, because that would leave two names for the same thing.

Only the import, the subscriber's type arguments and the `onNext` parameter type change here. The paging comparison and the zero fallback stay as they are. The same swap is needed in the other callers: the TechCase and TechService list view models, ServiceLogForSellerViewModel, DataOverViewModel, MessageListViewModel, StaffListViewModel and the Java CouponPresenter. The API declarations that return this type probably need updating too, so I still need to check them. A test should confirm that everything compiles and that paging still behaves the same: with 45 total on page 2, another page is offered, and a null paginator stops paging.